The Face ID sign-in activation fragment no longer fits its reworked base class, ProfileNavFragment2. The base class now exposes the screen title in a different form, and it reaches the profile navigation view model through a different accessor. I want this fragment brought in line with those changes, the same way the sibling profile fragments are, so the module compiles. Its behaviour must stay exactly as it is: an empty title, the resume tracking, and the password check followed by biometric confirmation.

The fragment overrides `title` as a Kotlin property whose getter returns an empty string. It then calls the profile navigation view model through `viewModel` in four places: `onScreenResumed` in `onResume`, `verifyPassword` in the SSO click handler, and `confirmBiometrics` and `isPasswordError` in `handleVerificationPasswordResult`. ProfileNavFragment2 now declares the title as an overridable function, so overriding it as a val no longer matches. The profile nav view model is now reached as `viewModel16`. In BaseProfileNavFragment the same kind of calls (`isReferralEnabled`, `formatUserName`, the charity and products checks) move to `viewModel16`, while `viewModel` is newly used for `hasName` and `getMissingNameTitleKey` in place of `catalogueRepository`. So `viewModel` there probably refers to a different object. Leaving the old name here would fail to compile or, worse, bind to the wrong view model.

I could keep a local alias named `viewModel` in this fragment. I would rather use the base-class name directly, as BaseProfileNavFragment does, so that `viewModel` means the same thing in every subclass. The title stays the empty string, and the comment about `passwordInput` being empty after resetActivation stays as it is. Other subclasses of ProfileNavFragment2 probably need the same treatment, and that still needs a look. A test should check three things: the title is empty, resuming calls `onScreenResumed` on the profile nav view model, and a successful password result leads to `confirmBiometrics` while a password error goes down the error-dialog path.